The tutorials include a planner page that shows the same single-week mode switch and first-day-of-week choice as the Settings screen. Changing them there does not act the way it does in Settings. Flipping single-week mode saves the value, but event reminders are not rescheduled and none of the "applying changes" / "changes applied" toasts appear. Picking a first week day does not record that the user has chosen one. The two screens should behave the same, so that a new user who sets these during the tutorial gets the same result as one who sets them later in Settings.

Today the settings fragment wires up two change listeners inline, near the end of its preference setup. The single-week switch listener reads the new boolean and picks a step of 1 week or 4 weeks. It shows the Applying_changes toast, then starts a thread that loads the notifiable events from EventsDataBase. For each event it cancels the reminder and sets the alarm again through AlarmUtils, then posts the changes_applied toast back to the main looper. It returns true so the value is saved at once. The FIRST_WEEK_DAY_KEY listener writes FIRST_WEEK_DAY_EDITED_KEY as true into the default shared preferences and returns true.

The tutorials' planner page shows these same keys, but it has none of this wiring. Its changes are stored and nothing else happens. That is the whole gap: the logic is private to one fragment's setup code, and a second screen edits the same values.

I could copy the two listeners into the tutorial fragment, but then two copies would drift apart the next time either one is touched. Instead I'll move both into a public static method on the settings fragment that takes any PreferenceFragmentCompat. It finds the preferences by key and sets the listeners. The settings fragment calls it in place of the inline code, and the tutorial planner fragment calls it too. I'll look the switch up by SINGLE_WEEK_KEY instead of the single_week_pref field, since a static helper can't use the settings fragment's fields. The context comes from fragment.getContext(), so each screen uses its own. Being static and public, the method carries no state from the settings screen, which is what makes it safe to share.

Some edge cases follow from this. The helper calls findPreference on both keys without a null check, so every caller's preference XML must contain both SINGLE_WEEK_KEY and FIRST_WEEK_DAY_KEY, or it will throw. I need to check the tutorial planner layout for both. The caller must also invoke it after the preferences are inflated, so inside onCreatePreferences after setPreferencesFromResource or its equivalent, and while the fragment is attached so getContext() is not null. The background thread keeps a reference to that context. This is the same pattern as before, but on the tutorial screen the user may move on quickly, so the final toast can post after the page is gone. That was already true in Settings. Behaviour on the Settings screen should stay exactly as it is, because the listener bodies move over unchanged.

Beyond this file, the tutorial planner fragment needs the call added, and it needs to import the settings activity class. I should also confirm that the tutorial page uses the same constants for its keys, not literal strings that could differ.

Tests should pin down the shared behaviour from both screens. On the Settings screen, toggling single-week mode should show Applying_changes and then, once the worker finishes and the main looper runs, changes_applied. A notifiable event's alarm should be cancelled and set again. Changing the first week day should set FIRST_WEEK_DAY_EDITED_KEY to true. The same checks should then run against the tutorial planner page, which is the part that fails today. Both preferences should still save their new values, since each listener returns true.